Several chat and posting tests each build a multi-image picker result by hand: a ClipData of seed-image URIs wrapped in an Intent and delivered to the activity. Two of them also delete the cached copy of the second picture by hand so that its upload fails. This boilerplate is copied across tests and easy to get subtly wrong. These tests should share one way to simulate choosing several seed images and losing the second one's copy.

In the shared test base, the only picker helper I have is pickImage. It delivers a single splash.png through setData. GroupTest, ShopChatTest and CircleTest each build their own ClipData from seed files under stubs/server/replacement/seed, starting with newRawUri for the first and using addItem for the rest, then pass it in with receiveResult. GroupTest and ShopChatTest also walk the picture_cache directory under the external cache dir and delete any file whose name contains "_1_", so the second upload fails. I want a static helper that takes the activity, the picker intent and any number of seed file names and delivers them as one ClipData result. Taking names rather than URIs lets CircleTest pass splash.png and video.png, and lets GroupTest reuse it for a single pick, which is then delivered as ClipData and not setData. I also want an instance helper that deletes the second picture's copy, since it needs app.

I still need to check that the activities read ClipData even when only one item is picked. If the helper gets no names, chosen stays null. That is acceptable for tests. Afterwards the callers can drop their imports of ClipData, Uri and File. The existing tests must still show the second upload failing and the later message or post counts still matching.